The vehicle-detection settings do nothing during recording. Whatever «Действие при обнаружении автомобиля» is set to, getting into a vehicle always pauses the track and asks what to do. Leaving the vehicle never resumes recording, even with «Возобновлять запись» on. Both settings should take effect: keep recording, ask, or stop and save the track without the trip, and resume on exit when allowed. Separately, a track paused and resumed shows one distance while recording but stores a larger one, because the gap across the pause is counted in the saved stats. Both figures should agree.

Today the service handles ACTION_VEHICLE_ENTERED by checking that a session is in the RECORDING phase with recordInVehicle off, and then it always calls enterVehicleDecision. The autoStopAction setting is never read there. ACTION_VEHICLE_EXITED only calls confirmVehicleStop, so autoResumeAfterVehicle has no effect. Both settings appear on the settings screen but the tracker ignores them.

For entry, I keep the existing guard and branch on settings.autoStopAction inside it. CONTINUE leaves the recording alone. ASK keeps the current path through enterVehicleDecision. STOP_AND_SAVE calls finishAfterVehicle, which should end the track before the trip. The branch goes through the existing EnumSwitchMaps table indexed by the enum's ordinal, mapping 1, 2 and 3 to those three outcomes. That table's name and form are unclear, so a comment will say what each case means. For exit, TrackingStateHandler already has the right shape: during AWAITING_VEHICLE_DECISION it resumes when the setting allows, and otherwise it clears a pending stop. I am reusing it instead of writing a second copy of that logic in the service. Its code still refers to session.state, resumeOnVehicle and resumeRecording. I am switching those to session.phase, settings.autoResumeAfterVehicle and resume. TrackingSession needs the stopRequested and pendingFix fields that the handler reads. The service itself never sets them, and a comment on the fields will say so. The exit handler runs the handler first and then confirmVehicleStop. Once recording has resumed, confirmVehicleStop probably finds nothing to confirm, but I still need to look at it.

The distance mismatch comes from the stationary test that decides whether a point counts as movement. The running total skips the jump from the last point before a pause to the first point after it. Stats recomputed from stored points do count that jump, because the first point of the new segment is compared against the old one. I am extending isStationary so it is also true when there is no previous point in the segment and the session already has points. Because && binds tighter than ||, the condition reads as the old test OR that new test. The very first point of a track, where pointCount is 0, is unchanged. Only resumed segments are affected.

In tests, I need to set both settings the way the settings screen stores them. A small helper will write them through the settings repository. The helper goes through a long positional AppSettings.copy, so the argument order needs care. I am also giving the fix helper a speed parameter that defaults to walking speed, so a test can send a vehicle-speed fix.

The existing decision test should now set ASK explicitly. Instead of only checking that notification 1002 exists, it should check that the notification's title is the vehicle-decision title. A new test starts with default settings, walks, sends one fast fix, then enters a vehicle. It expects a stored track with StopReason.VEHICLE_DETECTED, 3 points and about 22 m. That checks the trip is cut off, assuming the default is STOP_AND_SAVE. Then, with CONTINUE, entering a vehicle leaves the track RECORDING. Then, with ASK and resume on, entering pauses the track and exiting brings it back to RECORDING.

A third test records two fixes, pauses, resumes and records two more. It then expects roughly 22 m both in TrackingStateHolder's live state and in the stored track after stop, so the gap across the pause is counted in neither.